The premium screen, like several other Compose screens (start page config, savings goal detail, the main activity wrapper), declares its preference streams under its own flow type. Here it is PreferenceFlow; elsewhere the same kind of value is called FlowSource, SettingFlow or StateSource. They all hold the same thing: a stream of a stored setting from the view model or repository, such as follow-system theme, theme mode or a colour. The screens should all use the standard coroutines flow type, so one name means one thing across the codebase. What the screen shows, and when, must not change.

Today the premium screen body reads each appearance preference with the same steps. It gets a stream, either from Repository.followSystemTheme on the activity's view model or from accessors like themeMode, primaryColor, incomeColor, chartColor and fontName. It checks composer2.changedInstance against the activity and reuses or rebuilds a remembered init block. It then hands the stream and a blocking first read through CoroutineHelpers.runBlockingIn to StateCollectors.collect. Each stream lands in a local declared as PreferenceFlow. Nothing in this file uses that type beyond passing the value into collect, so the declared type is only a label.

That label is the problem. The sibling screens follow the same pattern but call the same values FlowSource, SettingFlow or StateSource. Someone reading across the screens cannot tell whether these are four distinct abstractions or one, and any shared helper for this pattern would have to deal with four names. The accessors most likely already return a plain coroutine flow. I still need to check their signatures, and the parameter types of StateCollectors.collect and its counterparts in the other screens, before relying on that.

My fix is to type every one of these locals as kotlinx.coroutines.flow.Flow and import it at the top of the file, leaving the rest untouched. The code suggests other options. One is to keep PreferenceFlow and make it extend or alias Flow. That keeps a separate name alive and leaves the other screens with their own separate names, so the confusion survives. Another is to fold the repeated remember/collect steps into a helper. That is a bigger refactor and touches the order of composition slots, which the comments elsewhere say must stay fixed. Changing only the declared type keeps the call order, the remembered-value reads and the keys exactly as they are.

The edge cases are about things that must not move. The remembered slots are read in a fixed sequence. Each init block is keyed on changedInstance(premiumActivity), and the blocking first read still comes from runBlockingIn, so the first frame still shows the stored value. The font lookup keeps its existing behaviour: the result is left null when no primary option matches, and the theme default applies. The retype does not touch the generic types of the collected values (ObservableState, ReadableState). If collect is declared to take the old named type and not Flow, the call will not compile. In that case collect's signature needs a look rather than a cast at each site.

The same retyping has to happen in the other screens: ComposeLambdaWrapper with FlowSource, StartseiteConfigLambda with SettingFlow, and SparzielDetailContent with StateSource, each needing the Flow import. Further screens with the same pattern probably need it too. Once nothing refers to the old type names, they can probably be removed, but I will search for remaining uses before doing that.

For tests, the main guarantee is that the project compiles with every screen typed against Flow. Beyond that, a composition test for the premium screen should pin down three things. Each preference's initial state equals the stored value before any emission. A later emission from the view model updates the collected state. Recomposing with the same activity does not rebuild the remembered init blocks. A case where the font name matches no primary option should confirm the default still applies.